The query helpers on the Parse model classes cast results from getFirst and get back to their own type, even though the query already returns that type. These redundant casts clutter the code and raise warnings. They should be dropped across the model classes and the download service without changing behaviour.

In DesignCollection, queryParseByLocal and queryLocalByParse wrap getQuery().get(...) and getQuery().fromLocalDatastore().whereEqualTo("remoteId", ...).getFirst() in a cast to DesignCollection. The same pattern shows up in Body, Hair, ModelDownloadService.getDownloadTarget, and the generic lookup in DragonflyParseObject, which casts to T. For the casts to be removable, getQuery() in each class probably returns a ParseQuery typed to that class, and ParseQuery.getQuery(clazz) is typed by clazz. That makes get and getFirst return the right type already, so the casts add nothing. The generic (T) cast is unchecked, so it is probably also where a warning comes from.

I am dropping the casts and keeping the signatures and query chains as they are. Exceptions still propagate the same way, and the whereEqualTo/whereExists filters stay the same. I should check that each getQuery() really is parameterised, or compilation breaks. No new test is needed. A build with the existing tests covers it.